In the assistant settings, the voice sheet behind the assistant sound row doesn't remember the choice. Picking the male or female voice radio should save that preference so the assistant speaks in the chosen voice. The layout chooser on home needs the same fix.

RadioGroupCheckHandler has one check listener for two radio groups. For the home layout chooser it writes "honey comb" or "circle" to home_apps_layout. For the settings voice sheet it writes isVoiceAssistantMale. Both branches switch on R.id.rb_honey_comb and R.id.rb_recentlyadded. Those ids probably don't belong to the buttons in either group, so no case ever matches and the voice choice is dropped. I'll key the voice branch on toOption1 (male) and toOption2 (female), the radios in the sheet. The layout branch gets the ids of its own buttons, circle and circle2. The comment still calls the male case "the honeycomb id", so it needs a look. Keeping one shared handler is fine; only the ids are wrong.

The new SettingsPageTest case opens the sheet from the assistant_sound row. With nothing stored, toOption1 should start checked, because the default is male. It then clicks toOption2 and expects isVoiceAssistantMale to be false. Clicking back to toOption1 should flip it to true. The test reads the pref with opposite defaults each time, so a write that never happens can't pass.